On the integral-goods classify screen, the right-hand grid of sub-categories often comes up empty or shows the wrong children. Picking a left-hand category should reliably fill the grid with that category's sub-categories, so shop owners can browse and choose them.

IntLeftAdapter.getView currently runs this on every row it renders, selected or not: it creates a new mIIList, wraps it in a new IntRightAdapter and sets that on mGridView. Only afterwards does it check mBooleen[arg0], and only the selected row starts getIntcategoryII, which fills mIIList and notifies mAdapter. ListView calls getView for each visible row and again on every layout pass. So once the selected row has installed its list, any later unselected row swaps in a fresh empty adapter. The worker then fills a list the grid no longer displays, and the grid ends up empty or stale.

I'll move the three statements inside the mBooleen[arg0] branch, before the load starts. That way only the selected row resets the grid and the fields the worker writes to. Hoisting the call out of getView entirely would be cleaner, but it is a larger redesign. Re-rendering the selected row still resets and reloads the grid, which is probably acceptable. A test should render every row and then check that the grid shows the selected category's children.